The shared listener class named u_2 handles window insets for several screens and names the preview tabs. Its name says nothing about that, so call sites like new u_2(15) are hard to read. It should carry a descriptive name, with behaviour unchanged.

Today u_2 implements both OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. An int kind chooses what it does. The class comment says kinds 27 to 29 are the inset listeners for the DP creator and hashtag screens, and kind 15 names ActivityPreview's tabs from PREVIEW_TABS. Call sites pass 11, 12, 13, 14, 27, 28 and 29 as inset listeners, and 15 to the TabLayoutMediator. A reader at any of these sites can't tell what u_2 is. I'm only renaming it, to InsetsAndPreviewTabsListener, so the name covers both roles. Splitting it into two classes would read better, but that means touching the kind dispatch, and this is meant to be a safe rename.

The constructor gets renamed too. Every import and every construction must move with it: ActivityPreview, ActivityMisaVex, the Kotlin ActivityDpShare, ActivityDpTabs and the three hashtag activities. I still need to check other callers, and the file name probably has to match the public class. No test should change. A build plus a quick check that insets and the Instagram, Facebook and WhatsApp tab titles still appear is enough.